The album choice that appears after picking photos to hide misbehaves in three ways. When no album exists yet, confirming goes ahead with nowhere to put the files. When only some of the picked files make it into the vault, the user hears nothing, and the moved ones are neither rescanned nor shown. When the work fails outright, the loading dialog stays up over the screen. The dialog should instead ask for an album and stay open, leaving the files untouched. A partial move should be shown and followed by a success/failure count. A failure should clear the loading dialog and say it failed.

In SelectFolderDialog, the sure_cstv branch never checks whether a folder is selected. With an empty album list, folderPath stays empty and the encryption runs anyway. In onMainThread, only the allEncrypted case builds the scan paths, scans them and posts the EventBus events. The else branch reads encryptedCount into alreadyEncrypted and then does nothing with it, so a partial result is silent. onThrowable shows "加密失败，请重试!" but never dismisses loadingDialog. In checkEncryptedFiles the try wraps the whole loop over mediaList, so the first file that throws probably stops the files after it from being tried at all.

My fixes are these. The first is a TextUtils.isEmpty(folderPath) guard that toasts "请选择文件夹" and breaks without dismissing. The second moves the try inside the loop, so each file succeeds or fails on its own. The third scans and shows when allEncrypted or encryptedCount is above zero, and separately, when not all files were encrypted, toasts either the failure text or "加密结果：N成功M失败" built from encryptedCount and pendingCount. The last dismisses and clears loadingDialog in onThrowable. I could treat any shortfall as a failure and skip the scan. But then files that really left the gallery for the vault would not be rescanned and the user would not be taken to them, which is worse than telling them one did not move.

The test in AddFilesTest needs a small helper that builds the dialog on the home activity. It sets a media list only when one is given, calls configure(true, false, false, false), shows the dialog and idles the main looper. The picked list holds the real test image and a "gone.jpg" beside it that does not exist, which is the file that should fail. First, with the photo folder emptied, confirming must give the "请选择文件夹" toast while the image still exists and the dialog is still showing. Next, after creating an album "旅行", confirming must close the dialog and toast "加密结果：1成功1失败". The image must be gone from its place, the media scanner must have recorded its absolute path, and the next started activity must be FileShowActivity.

Last comes a dialog with no media list at all. Iterating a null mediaList outside the per-file try probably throws and reaches onThrowable. The test takes the latest dialog as the loading dialog, waits for it to close and expects the failure toast. That pins down that a failure cannot leave the screen stuck. I still need to confirm that this null path really ends in onThrowable and not in onMainThread with a zero count.